The navigation route classes, including the edit-profile route, import the animation scope and navigation types from unclear packages rather than the real Compose and Navigation libraries. The nav graph has no tidy way to show these screens from its destination blocks. They should compile against the real libraries and plug straight into the graph.

Today EditProfileRoute takes a NavHostController and exposes a composable invoke taking an AnimatedContentScope and a NavBackStackEntry. It shows EditProfileScreen with a fromLogin value. But its imports point at g0 and i3, packages whose origin is unclear, so the types won't line up with what NavHost hands to a composable destination. I'm switching them to androidx.compose.animation.AnimatedContentScope and androidx.navigation. Some sibling routes, like booking history, track order and select branch, also hand-implement Function4 with explicit Composer and Int parameters. I'm turning those into plain operator invoke functions so the Compose compiler handles those parameters itself.

Rather than have the graph construct each route and forward scope and entry by hand, I'm adding a small AnimatedContentScope extension per route. Here that is ProfileEditDestination. It builds the route and invokes it with this and navBackStackEntry(). I still need to check that helper exists and returns the current destination's entry. That matters because fromLogin probably comes from the entry's arguments. A test should confirm edit profile opens with the correct fromLogin for both the login and non-login paths. The nav graph itself then needs updating to call these extensions.